In the manage-claims list, a claim whose status is missing (null) throws while its row is being bound, and the row ends up only partly filled in. Such rows should display fully, with the red info icon, just like any other claim that isn't "Initiated".

Right now the row binding sets the date, claim number and invoice amount on item3. Then it calls list.getClaim_status().equals("Initiated") to pick between info_green and info_red. When getClaim_status() returns null, that call throws. The existing comment says the exception is caught further down, which leaves the row only partly bound. Anything the binding does after that point is probably skipped. Because rows get recycled, the icon could also keep whatever a previous item put there.

I'll flip the comparison to "Initiated".equals(list.getClaim_status()). It returns false for null, so a null status falls into the else branch and gets info_red. Only the exact string "Initiated" gets green, and that matches how it works today. I'm not trimming the string or ignoring case, because that would change which statuses count as "Initiated". A test should bind items with a null status, with "Initiated", and with some other value. It should check the icon resource for each and confirm the null case binds without hitting the catch.